The outgoing queue on the servicer side is named as though it holds only images. It actually carries every outgoing item the servicers send: plain command strings from addData and file-transfer chunks wrapped as FileEvent objects from addByteData. Anyone reading the agent and viewer servicers is misled about what flows through it. Please rename it so the name describes general outgoing data, everywhere it is declared and used, with no change in behaviour.

In this AgentServicer, the queue is fed by two methods. addData pushes raw command strings, and addByteData wraps a buffer in a FileEvent and pushes that, sleeping for 2000 ms first if the queue size is over 3000. sendData drains the queue with a poll/peek loop. It calls send on FileEvent entries and writes any other entry to the socket as a string with a trailing newline. The outgoing thread peeks the queue when runOutgoingDataThread is true. Nothing here is image-specific, so "imageQueue" is simply a misleading name. The log text "Sending outgoing image string" is equally inaccurate, but I'll leave message strings alone and keep this a pure identifier rename.

The field is declared protected in the abstract Servicer base classes, so it has to be renamed there first, including where it is initialised with new ConcurrentLinkedQueue and the clear() call in the base class. Then every subclass use must follow in both copies of AgentServicer and ViewerServicer, or the code won't compile. I'm not changing the raw-typed queue, the 3000 threshold, or the poll-then-send ordering, because any of those would turn a rename into a behaviour change. The compiler is the main check. A test should confirm that strings and FileEvents still go out in order and that the clear path still empties the queue.